The quit-room success callback declares its call type as carrying a non-null String body. The quit-room request and its sibling callbacks are being typed so the response body may be null. That mismatch stops the success handler from being attached to the same call, so its signature should accept the nullable body.

QuitRoomSuccessCallback implements Function2 over ApiCall<ResponseBaseBean<String>> and a String? result. Its invoke just delegates to onSuccess. onSuccess reports true with the raw result, records a "quitRoom" live event through repo.trackLiveEventFrom using roomId.orEmpty() and source, and then calls LiveRoomTracker.trackApiResult. The failure and response callbacks for the same quit-room call are moving to ResponseBaseBean<String?>. Kotlin generics are invariant here, so a success callback typed on the non-null body probably no longer fits the request helper that wires all three together.

I'll change only the generic argument to String? in the Function2 supertype, in invoke and in onSuccess. The behavior stays the same: result was already nullable and is passed straight through. I'll keep onSuccess public, because invoke's docs promise direct callers of onSuccess identical behavior, and its call type has to change in step. Any direct callers of onSuccess still need a look for the new call type. A test should check that invoke and onSuccess both report (true, null) on a null result and still log the tracking event.